When a recipe amount carries a star, such as "8*" ounces or "2*" pounds, switching between metric and imperial gives the wrong result. Grams to ounces already works and keeps the star. Every other conversion silently turns the amount into zero and drops the star, so a starred ingredient shows a meaningless quantity. Starred amounts should convert as well as plain ones, and the star should stay next to the converted number. For example, "8*" oz should show as "226.8* g" and "2*" Kg as "4.41* lb". Readers need both the right quantity and the note the star points to.

Each private conversion helper, from centilitresToFlOz through shotsToMillilitres, parses its input the same way. It calls Float.parseFloat on the trimmed string inside a try block, and on a NumberFormatException it prints the stack trace and leaves amount at 0F. A value like "8*" cannot be parsed, so the helper converts zero. The formatting method then joins the helper's output to the unit name with a plain space, so the star is lost as well. Only the gramNames branch on the imperial side checks value.contains("*") and writes "* " before "oz". That gramsToOunces path probably already strips the star before parsing, since that conversion is known to work.

The starred value clearly gets past the guard before dispatch, because the grams case works. AppUtils2.isNumeric probably accepts the star, and that is why these inputs reach the helpers at all. The failure sits entirely in the parsing step and in how the result string is put together.

For parsing, I strip the star inside every helper by adding replace("*", "") after trim(). I could clean the value once in the formatting method and pass a bare number down. But the helpers take raw strings, and giving each one the same tolerance is cheap and consistent. It also keeps them correct if they are ever called from some other path. The change touches all thirteen helpers, including kilogramsToPounds and litresToGallons, which have the same parse call.

For the output, I work out a mark once, right after the numeric check: "*" if the value contains a star, otherwise an empty string. I insert it between the formatted number and the space in every conversion branch. That matches what the grams-to-ounces branch already produces, so all branches show "226.8* g" and not "226.8 *g" or "*226.8 g". I leave the explicit grams branch alone because it already does the right thing. Folding it into the mark approach would be tidier, but it is not needed for correctness. The pass-through branches, gram-to-gram and the final else, hand the raw value to formatLocalized without a mark. I don't change those here, so whatever they do with a star now, they keep doing.

There are a few edge cases. replace removes every star, not just a trailing one, so a star in an odd position still parses. A value that is only a star would become an empty string and still fail to zero, as it does today. The mark test uses contains, so it fires wherever the star sits, and it always puts a single star after the number. Values of zero and "-" are still caught by the earlier guards before any of this runs.

The test should pin down exact output strings under Locale.US in both directions and for more than one unit family. I want "8*" oz to metric giving "226.8* g", "2*" lb giving "0.91* Kg", "2*" Kg to imperial giving "4.41* lb", and "500*" ml giving "16.91* fl oz". These prove the number is no longer zero and that the star lands right after it.